The login-field validation errors (the `Empty` and `MinLength` singletons of `AuthLoginValidationError`) are hard to read and fragile. Their null checks go through an unclearly named helper from an unrelated package. Their composable `getErrorText` casts the `Composer` to one concrete implementation and calls methods with unclear names. Their parcel creators live in separate classes. I want these classes to use only the standard Kotlin runtime checks and the public Compose API, and to keep their parcel behaviour in the class itself. The error text, the parcel format and the singleton identity must stay exactly as they are.

Both `Empty` and `MinLength` are singletons exposed as `INSTANCE`. Each has a `CREATOR` that points at a separate class, `AuthLoginEmptyCreator` or `AuthLoginMinLengthCreator`. In `writeToParcel`, each calls `f_2.r(out, "out")` and then writes the int 1. The composable overload of `getErrorText` casts the incoming `Composer` to `ComposerImpl` and calls `a0(1556390119)`. It then consumes `U_2.b` as a `Context`, passes that to the `Context` overload, and closes with `v(false)`. Both classes use the same group key.

None of this reads clearly. `f_2` is imported from `io.sentry.android.core.internal.gestures`, but what it does here is a plain parameter null check, and its name says nothing. The `ComposerImpl` cast ties these classes to one implementation class. If any other `Composer` reaches this code, for example a wrapper in tooling or tests, the cast fails at runtime. `a0`, `v` and `U_2.b` are also unclear. From the surrounding comments about group starts closed by `v(false)`, I read `a0` as the replace-group start, `v(false)` as its end, and `U_2.b` as the local `Context` composition local. I should confirm that reading before relying on it.

I'll replace the null check with `Intrinsics.checkNotNullParameter(out, "out")`, which is the standard Kotlin parameter check. I'll keep the parameter type as the `Composer` interface and call `startReplaceGroup` and `endReplaceGroup` on it, keeping the key 1556390119 for both classes. I'll read the context through `AndroidCompositionLocals_androidKt.getLocalContext()`.

For the creators, I could keep the separate classes and only rename their helpers. I prefer anonymous `Parcelable.Creator` instances inline. The behaviour is small: `createFromParcel` reads the marker int and returns `INSTANCE`, and `newArray` allocates a typed array. Keeping that next to `writeToParcel` makes the read and write pairing obvious. Before deleting the old creator classes, I need to check that they did exactly this and that nothing else refers to them.

Several edge cases matter. `createFromParcel` must consume the int that `writeToParcel` writes, so later reads from a shared parcel stay aligned. It must return `INSTANCE`, not a new object, so identity comparisons keep working after a round trip. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on every path before `return`. Otherwise the Compose groups become unbalanced. The method has no early exits, so this holds.

The same pattern exists in `AuthPasswordValidationError`, `AuthCityValidationError` and `CodeValidationError`, and those get the same treatment. There, `f_2.g` becomes `Intrinsics.areEqual` and `f_2.q` becomes `Intrinsics.checkNotNullExpressionValue`. Other files with the same helpers probably need it too, and I still need to search for them.

Tests should cover a parcel round trip for `Empty` and for `MinLength`. Each should return the identical `INSTANCE`, and the parcel's data position should advance by exactly one int on both write and read. Passing null to `writeToParcel` should throw. A Compose test should check that the composable `getErrorText`, run under a given local context, returns the same string as calling the `Context` overload directly.